When a user flips the marketing notification toggle and the update to their account settings fails, nothing happens. The error is silently dropped and the toggle keeps showing a choice that was never saved. The failure should reach the notifications screen so the user can be told or the toggle corrected.

Right now `HotelCountryRepository.usersMarketing` subscribes to `submitWishRequest(attributes)` with empty success and error callbacks. In `NotificationsViewModel`, the marketing toggle stream tracks the click and calls `usersMarketing("etc_push", this)`. Its error branch only prints stack traces from the toggle stream itself, so a failed Amplify attribute update never reaches the view model. The screen keeps showing a consent setting that the server does not have.

I will give `usersMarketing` an `onError` consumer and have it observe on `AppSchedulers.mainScheduler`, so the handler can safely touch UI state. The consumer defaults to a no-op so the "app_push" caller and any others still compile unchanged, though each one still needs a look to see whether it should pass a handler too. From the view model I will pass `UpdateAttributeErrorHandler(this@NotificationsViewModel, this)`, which gets both the view model and the attempted value. It is probably meant to revert the toggle or show a message. One risk needs checking: if reverting goes back through `marketingToggleEvents`, `distinctUntilChanged` may affect later emissions. A test should show that a failing request calls the handler on the main scheduler with the attempted value, and that a success does not call it.